Our presenters cast mRootView to their concrete view interface on every callback, for example ((CommodityView)mRootView). This is noisy, easy to get wrong when code is copied between presenters, and defeats the compiler's type checking. Presenters should call their view's methods directly through a properly typed mRootView, with no casts, and behavior should stay the same.

In CommodityPresenter, each subscriber's onNext and onError casts mRootView to CommodityView before calling showCommodity, showMessage, onCommodityRefresh, showCommodityCategories or onRefreshEnd. The class already declares a view type parameter on BasePresenter, so these casts only add noise. They also hide mistakes: a wrong cast copied from another presenter would compile and then fail at runtime. I am assuming BasePresenter now types mRootView by that view type parameter. That needs checking, along with whether the parameter in the extends clause is CommodityView itself or a type that declares all these methods. Otherwise the direct calls will not compile.

Removing the casts is better than adding a typed getter or local variable in each presenter, because it adds no new code to any presenter. The same cleanup applies to CommoditySearchPresenter, CouponUsePresenter, CreateOrderPresenter and the other presenters, and all must compile together. Runtime behavior is unchanged: the same methods get the same arguments. So the main check is that the project compiles, and existing presenter tests that mock the view should still pass.